The TV app's card and detail presenters, PosterPresenter among them, sit on our in-house custom_leanback BasePresenter and its ItemViewHolderBase rather than on AndroidX Leanback's own presenter. That keeps them tied to a forked widget layer we have to maintain ourselves, and it gets in the way of dropping that fork. The presenters should plug straight into the standard Leanback presenter contract and draw and bind exactly as they do now.

PosterPresenter extends saas.ott.custom_leanback.widget.BasePresenter. onCreateViewHolder builds a sized ImageView tagged with item id, name and type and wraps it in an ItemViewHolderBase. onBindViewHolder casts the item to ContentItem and loads the image with Glide into viewHolder.view. onUnbindViewHolder is empty. The fork's API looks shaped like Leanback's: a no-argument base class, a holder built from a View, and the same three overrides. So the move should be mostly mechanical. I change the superclass to androidx.leanback.widget.Presenter and type every signature as Presenter.ViewHolder. The poster code only uses the holder's view field, which Presenter.ViewHolder also exposes, so binding logic stays as it is. The ClassCastException on non-ContentItem rows also stays.

I won't add a compatibility alias inside the fork, because that leaves the fork in place. Switching each presenter directly is cleaner. The same swap applies to ContentItemPresenter, ContentPresenter, SearchResultPresenter and MovieDetailsDescriptionPresenter, and the first three's inner holders must now extend Presenter.ViewHolder. Other callers that build rows or adapters with these presenters probably expect the fork's types and still need a look. A test should confirm that PosterPresenter creates a Presenter.ViewHolder whose view is an ImageView carrying the three tags and the resource-derived size, and that binding a ContentItem loads into that view.